The preset list shows the wrong colour swatches. Almost every preset comes out white or saturated, whatever its saturation and brightness are. Each preset's swatch should match the colour the preset actually represents, so users can tell presets apart at a glance.

In onBindViewHolder, PresetAdapter reads "hue", "saturation" and "brightness" from each preset's JSONObject as strings and converts them to floats. It puts them straight into a float array for Color.HSVToColor. That call wants hue in degrees, 0 to 360, but saturation and value as fractions from 0 to 1. The stored saturation and brightness are probably percentages from 0 to 100, so any value above 1 is clamped. The swatch then looks fully saturated and fully bright, and presets can't be told apart.

The fix is to divide saturation and brightness by 100f before building the array and to leave hue alone, since hue is already in degrees. I'm scaling at read time in the adapter instead of changing how presets are stored, because other code probably reads the same keys and still needs a look. A test should check that a preset with saturation 50 and brightness 100 gives the half-saturated colour, and that 0/0 gives black.